The image loader misbehaves in two ways. When two requests for the same uncached image overlap, the second can be reported as failed, or can read a cache file that is still being written. Separately, when ignored query attributes are configured, an image URL whose query has a parameter without '=' or a repeated parameter makes the cache key computation throw, so that image cannot be loaded or checked. Overlapping requests should share one download and all succeed. Any query should produce a stable cache key that leaves out only the ignored parameters.

Today loadImage and isImageCached first check whether the cacheId is in loadingImages, then check whether the cache file exists. loadImageFromWeb sets that mark before it creates the file, but the order of the two checks leaves a window. A caller can see no mark because the load has not started yet. A load can then set the mark and create the empty file. The caller then sees the file and reads it half-written. If I check existence first and the mark second, the window closes. Since a load marks before it creates, a file that exists while the mark is absent must come from a load that has already finished. I will take existence into a local before reading the mark, in both places.

The second race is inside loadImageFromWeb. It calls loadingImages.add and ignores the result, so two callers that both got past the cache check both go on to create the cache file. The second one's createNewFile returns false, which is logged and sent to fireOnFailed. I will use the return value of add. If the mark was already there, this caller hands off to waitFinishLoading, the same path loadImage already uses for callers that find a load in flight, and returns. A createNewFile that returns false now means an earlier load already wrote the file, so it goes to loadImageFromDisk and is not counted as a failure. All of this depends on add being atomic across threads, so I still need to look at how loadingImages is built.

The cache key has its own problems. With ignoreAttributes set, it splits the URL on every '?', so anything after a second '?' is dropped. It then gives the query to Guava's map splitter, which throws on a bare parameter such as "zoom" and on a repeated key such as "id=7&id=8". It also puts the parameters in a HashMap, so their order in the key depends on hashing and not on the URL.

One option is to keep the map and catch the exception. That would still merge or lose repeated parameters and still leave the order to chance. What I'll do instead is split the URL only at the first '?' and keep the parameters in a list, in the order they appear. A parameter is left out when its name, meaning the text before its first '=' or the whole parameter if it has none, is one of the ignored attributes. Empty parameters from "&&" or a trailing '&' are dropped. The rest are joined with '&'. The HashMap and Map imports then go away. The key is different from before for URLs with more than one kept parameter, so some cached files are probably downloaded again. If every parameter is ignored, the key still ends in a bare '?', as the old join of an empty map gave.

For the key, a test should set "udid" as ignored and create a cache file keyed on the URL with "id=7&id=8&zoom". It should then assert that isImageCached is true for "id=7&id=8&udid=x&zoom&". That covers a repeated key, a bare parameter, a trailing '&' and order being kept. It should also assert that "id=8&udid=x&zoom" is not cached, so a different parameter set gives a different key. The test should reset the singleton afterwards.

For the races, the key cases are a second concurrent loadImage for the same URL, which should wait and then succeed, and a load that finds the file already written, which should read from disk. Both are harder to pin down in a unit test and may need a controlled server response.